The playback error handling for FCM notification sounds takes two unnamed integers called `i` and `i1`. This hides that they are MediaPlayer's error code and extra detail, which makes the error path hard to read and maintain. The parameters should have names that say what they hold.

In FCMTask, PlaybackErrorListener implements MediaPlayer's OnErrorListener. Its onError passes the player and two ints, named `i` and `i1`, on to handlePlaybackError. That function releases the player and restores the music volume through restoreMusicVolume. The names give no sign that the first int is the error type and the second is implementation-specific detail. That matters to anyone adding logging or branching on specific error codes later.

I'll rename them to `what` and `extra`, the names Android's own OnErrorListener documentation uses. I'll do it in both the override and handlePlaybackError so the two read the same. This is a pure rename with no behavior change: the same values flow through and the return value is unchanged. Kotlin override parameter names don't affect dispatch, and handlePlaybackError is private, so no callers outside this object need updating. No new test is needed beyond confirming the file still compiles.